Parsing an Atom feed with the response builder breaks on ordinary input. An entry containing a link that is not rel="alternate", such as rel="self" or rel="edit", makes parsing fail outright. When such a link follows the alternate one, it can also wipe out the entry's real URL. Building a response without a "since" date fails as well, when it should simply include every entry. Feeds with several link kinds and calls made without a cutoff should yield the alternate URLs of all qualifying entries.

In readLink, the parser advances to the end tag only inside the branch that matches rel="alternate". For any other link it stays on the start tag, so the following require for an end tag named "link" fails and the whole parse aborts. The fix is to call nextTag unconditionally. A link element is expected to be empty, so one nextTag always lands on its end tag whatever the rel is. Non-alternate links still return the default href, which the surrounding comment describes as empty.

That empty return causes the second problem. readEntry lets the last child win, so an alternate link followed by a rel="self" link would leave link as "". I keep the last-wins rule for real hrefs but let an empty result replace the current value only while link is still null. One edge case stays: an entry with only non-alternate links still ends up with "" rather than null, and the entry is still added through Uri.parse. An alternate link whose href is literally empty is treated the same way as a non-alternate one.

In parseFile, the filter calls after(this.sinceDate) unconditionally, and Date.after with a null argument throws. Guarding with sinceDate == null lets every entry that has an updated value through when no cutoff is set. A malformed updated value with no cutoff is no longer parsed, so it no longer throws there. Tests should cover an entry with self and alternate links in either order, a feed with only non-alternate links, and a null sinceDate.